The proxy list's back and close buttons share one click handler that reads a static field on ProxyManagerActivity named `requestCode`, which misdescribes what it holds. Nothing documents what each button kind does. The field's name should say what it means, and the handler's behaviour should be written down.

The handler has two cases. For kind 0 it reads ProxyManagerActivity.requestCode into a local that nothing uses, then calls activity.finish(). Every other kind dismisses activity.addProxyDialog. The same pattern of a static called `requestCode` appears on IKEv2ConnectionActivity and WireGuardActivity, and those are probably being renamed to meaningful names at the same time. Once the field on ProxyManagerActivity becomes DEFAULT_CODE, this reference has to follow or the build breaks. I keep the read instead of deleting the dead local so this stays a pure rename with no change in behaviour, and I add a class comment stating that kind 0 goes back and any other kind closes the add-proxy dialog.

I still need to check that no other reference to the old field name remains in ProxyManagerActivity's callers. A test should confirm that kind 0 finishes the activity and that any other kind only dismisses the dialog.